The `DefinitionParameters` class relies on unclear helper names: a `KClassRef` type with a method `e`, and a `wx0.i0` call. This makes `findNext` and `toString` hard to read and maintain. Callers should pass a standard Kotlin `KClass` to `findNext`. Type matching and the string form should rely on the Kotlin standard library, matching the rest of the codebase, with behaviour unchanged.

Today `findNext` takes a `KClassRef`. It calls `predicate.e(...)` on the value at the cursor, and again while scanning for the first accepted item. `toString` prefixes "DefinitionParameters" to `wx0.i0(items)`. Neither name says what it does. From how they are used, `e` is probably an instance check and `i0` probably copies the items into a list for printing. The Kotlin standard library already expresses both: `KClass.isInstance` and `CollectionsKt.toList`. Other classes are moving to `SequencesKt` and `CollectionsKt` in the same way, so I would rather use those than keep private wrappers or write my own instance check.

The parameter type of `findNext` is public, so every caller still needs a look to make sure it passes a `KClass`. The empty-list early return and the cursor-must-be-valid precondition stay as they are. Tests should pin down three things. A matching value at the cursor is returned. A non-matching one falls back to the first accepted item. An empty list yields null. `toString` probably keeps its format, and a test can confirm it.